The item-selector model used for listing team members has confusingly named fields (`isResponseModel`, `isTitle`, `isImageUrl`, and so on) that read like booleans but hold ids, text, images and callbacks. Callers need consistent, descriptive field names so that every paging collector builds item-selector rows the same way.

In `PagingDataCollector`, each member is mapped to an `ItemSelectorModel` through `is`-prefixed arguments. `isResponseModel` carries the id, `isTitle` the full name or the username, `isImageUrl` the profile URL, `isHasEndIcon` is `!isManager`, and `isClickListener` is a lambda that calls `fragment.showRoleSelectorBottomSheet(model)`. The model is moving to plain names (`id`, `title`, `desc`, `imageUrl`, `avatarPlaceHolder`, `selected`), and `TaskManagerPagingCollector` is switching to them too. So this call site has to follow, or it stops compiling.

I map each old argument to its new one: `tagTitle`, `displayMessageWhenClicked`, `clickable`, `showTag`. The click now goes through `callback` as a `RoleChangeAction(fragment, model)` rather than an inline lambda. I assume that type wraps the same call to `showRoleSelectorBottomSheet`, but that needs confirming. The title fallback from full name to username and the manager/non-manager split stay as they are. A test should check that managers get `showTag = true` and are not clickable, that other members are clickable, and that clicking one opens the role selector for the right model.